Some local variable and field names in the video player activity say the wrong thing. The field holding the GestureDetector is called a listener, and the helper that returns the next stream URL stores it in a variable called channel. A companion screen uses bare names like i for a visibility value and a drawable id. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In VideoViewPlayer the field mGestureListener holds a GestureDetector built with a MyGestureListener. So the name points at the wrong class: the listener is the inner object, and the field is the detector. onTouchEvent checks the field for null and hands it the event. getNextStream reads from mChannelStreams at mChannelIdx, bumps the index and returns the entry, or null once the index leaves the range from 0 up to but not including the length. The local variable there is called channel even though it holds a stream. I'll rename the field to mGestureDetector and the local to stream. The companion screen gets the same treatment: i becomes logo for the day/night drawable and visibility for the VISIBLE/INVISIBLE value. These are pure renames. I'm not adding comments or a wrapper to cover the confusion, because fixing the names is simpler.

The field is private, so the only places to update are its declaration, its assignment in onCreate and its use in onTouchEvent. I still need to check the rest of the file for other references before the build will pass. Nothing should change in behaviour: the null check in onTouchEvent, the stream order and the null returned after the last stream all stay as they are. Any existing test of getNextStream should pass without edits, for example one stepping through three streams to indices 0, 1 and 2 and then getting null.